The concrete binding class used for the devices-footer text button is named TextButtonBinding2. That name is unclear and out of step with the other binding implementations, which end in "Impl". Rename it to match that convention. The mapper should keep creating the same binding for the item_devices_footer layout.

DataBinderMapperImpl imports TextButtonBinding2 and builds it in case 11 when the tag is "layout/item_devices_footer_0". Any other tag throws an IllegalArgumentException. TextButtonBinding2 is the concrete subclass of BaseTextButtonBinding and also implements ClickListener.OnItemClickListener. The "2" suffix tells a reader nothing. The other bindings follow an "Impl" pattern, such as TextButtonBindingImpl and SettingsBindingImpl, so I am renaming the class to BaseTextButtonBindingImpl to say it is the implementation of BaseTextButtonBinding.

This is a pure rename. The class body, the constructor signature and the dirtyFlags behaviour stay as they are. In the mapper only the import and the constructor call for case 11 change, and the tag check and error message stay the same. The import stays where it sits and is not re-sorted. Other references to TextButtonBinding2 probably exist elsewhere in the project and still need to be found and updated. A test should confirm that inflating item_devices_footer returns a BaseTextButtonBindingImpl and that an unknown tag still throws.